Three things go wrong with saved junctions. A board opened for a junction that has no background picture (the junction ids 45 to 49) cannot be saved properly, on either board screen. It should save like any other board: the dialog closes, a picture file named after the saved id exists, and the car and sign rows are stored. A car on a reopened saved board should hide when its delete handle is pressed, just as a new car does. A database upgrade should leave the junction tables rebuilt and empty.

For junction ids 45 to 49, no branch in the board setup sets a background. Saving then probably fails where it builds the preview picture from that missing image. The likely result is that the save dialog stays open, no png is written under MainActivity.App_path and the object rows never reach tbljunkobject. I could refuse to save such boards or skip the picture. But a saved junction is probably listed and reopened using its picture, so a missing file would only move the failure elsewhere. Falling back to a blank picture of the board's size keeps every saved junction the same shape. PainterPathMain and PainterPath probably have their own save paths, so both need the fallback, and the test loops over both classes.

A car rebuilt from saved rows is probably wired differently from one added by hand, so its delete handle may not be connected. I want the reopened car's getDelete() click to hide the car, and checking isShown() after idling the main looper pins that down. For the upgrade, DBHelper.onUpgrade should drop and recreate tbljunk and tbljunkobject. A direct onUpgrade(db, 1, 2) call after a save should leave both tables empty and usable.

The new save test pins down several things for each class: the dialog is no longer showing, the png exists, and two rows exist for that id, one car and one sign. It also checks that tbljunk ends with two rows in total and that errors() stays empty. Reusing is_loved = "0" for each pass means each save starts as a fresh junction.